The recomposition restart blocks in app.caltelin, such as CalteLinScreenContent, still cast the composer to the unclear L.p_2 type and bump flags through L.d_2.U. They should use the project's readable composer type and Compose's named changed-flags helper, so these restart paths are understandable and consistent.

CalteLinScreenContent stores the changed flags of a CalteLinScreen call. When invoked, it casts the first argument to L.p_2, passes this.changed | 1 through L.d_2.U, and calls CalteLinApps.CalteLinScreen again. Neither name says what it does. The comment says bit 0 gets set, and the helper is what Compose exposes as RecomposeScopeImplKt.updateChangedFlags, so I call that directly. The composer becomes runtime.ComposerState. The other restart blocks (TextContent, ChannelDetailRestart, RecomposeAction, ChannelRowContent and the ChannelScreensKt ones) get the same swap in the same pass, and some also turn T.a_2 into ComposableLambdaImpl. A per-file alias or wrapper would only keep the unclear names around.

This only works if CalteLinApps.CalteLinScreen now accepts a ComposerState, so its signature probably changes elsewhere, and that still needs a check. The flags expression keeps its | 1. A test should confirm that invoking the block with a ComposerState reaches CalteLinScreen with updateChangedFlags(changed | 1) and returns Unit.